The camera player's callback for the recorded-clips query does nothing useful. It only declares the success and error handlers, with no bodies. The camera panel never learns which clips exist, so playback cannot list them. The clip list should be stored per camera, and the panel should be told about both success and failure.

The callback class CameraDevicePlayer$11 implements CameraPlayerListener, but PPSuccessHandler and PPFailureError are declared native, with no Java body. The clip query's result string never reaches the player or the UI. The sibling callbacks for days, snapshot, video, stopped and playback share the same gap. I am giving them the same shape: on success they pass a message code from ICameraOperateMode to this$0.answer, and on failure they call this$0.fail(s).

This one differs because the result is a JSON array of clips. I parse it with fastjson into ZZCameraBackBean objects and store the list in this$0.backBeanMap, keyed by val$cameradev. I then answer MSG_CLIPS with only the device, not the list, so the panel reads the stored list by device. That way a later query for another camera does not clobber earlier results. I still need to check that backBeanMap, answer and fail exist on CameraDevicePlayer. A test should feed a JSON array and check the map entry and the MSG_CLIPS message. It should also check that the error string reaches fail.